The bible text source class has accumulated a large set of alternative accessor names that all return the same few values. For example, getCode, getVersification, getAbbreviation and getName all return the description, and hasTitleLine, hasExtraLeadingRow, isDivided and hasFixedTitle all return the headings flag. Callers use these names interchangeably, so readers assume distinctions that do not exist. This makes the annotation, navigation and chapter-selection code harder to follow. The class should expose one name per underlying value, and every caller should use it, with no change in behaviour.

Today the chapter annotation thread asks the source for several facts under different names. It passes getVersification() to VersificationMapper.toStandardRef and checks hasExtraLeadingRow() before shifting empty-File rows down one place in rowColours, itemMap, keyMap and noteMap. It uses hasTitleLine() both to read the title from lines[0] and to pick the starting lineNum. It compares getCode() against "NRSV-CE" and "WET MSG", and it builds the last-entry label from getCode(). In the source class, each of these is a one-line final method that delegates. getVersification and getCode return getDescription(), while hasExtraLeadingRow and hasTitleLine return the hasHeadings field. So the thread actually reads only two values, through four names.

The cause is plain duplication in the source class. A long run of aliases covers strings (getAbbreviation, getTranslationName, getBookLabel and others), booleans (isDivided, hasHeading, isIndexed, hasFixedTitle, isVerseOnly) and counts (getFirstChapter, getDivisionCount, getChapterCount). There are also several passage-lookup synonyms. The names suggest separate concepts, like a versification identifier distinct from a display code, but there are none. I want to delete the aliases and call the canonical members directly. I could instead give the aliases real meanings, but the callers clearly already work with the shared values. Inventing new semantics would change behaviour, which is not what this cleanup is for.

In this file the substitutions are mechanical. getVersification and getCode become getDescription. hasExtraLeadingRow and hasTitleLine become hasHeadings. The mode default currently calls supportsHighlighting() and supportsUnderlining(). Those are probably aliases of hasDictRefs() and hasNotes() in the part of the source class I am also pruning, and I need to confirm that mapping before relying on it. If it holds, the default for the "Mode" preference stays 1 or 0 under the same conditions. The comments about an "extra leading row" and a "title line" still describe the layout correctly, so I can leave them, even though the predicate is now named hasHeadings.

Other callers have to move in the same step, or the build breaks. NavigateClickListener uses getAbbreviation, isVerseOnly, isDivided, getFirstChapter and getChapterCount. ChapterSelectClickListener uses isVerseOnly, hasFixedTitle, getChapterCount, getChapterLabel and getName. Each maps to getDescription, hasChristWords, hasHeadings, getTestamentCount, getBookCount or getBookName. I need to watch overloads here. The alias getChapterCount(int) delegates to getBookCount(int), while getChapterCount(int, int) is a different, canonical method. Likewise, getBookName(int) was an alias for getTestamentName, while the two-argument getBookName is canonical. Pairing each alias with the right arity is where a mistake could slip in. Other unlisted files probably use the removed names too, and the compiler will find them.

For edge cases, the string comparisons against "NRSV-CE" and the "WET MSG".indexOf checks see exactly the same string as before, so matching does not change. The indexOf check is loose, since an empty description would match. That behaviour is untouched and deserves a separate look rather than being altered silently here. The empty-File row shift still keys off the same boolean, so the verse+1 map keys and the rowColours[verse] index do not move.

For tests, the strongest check is that the project compiles with the aliases gone, which proves no caller still depends on them. Beyond that, I want tests on a source with hasHeadings true and one with it false. They should confirm that highlight colours and cached note, bookmark and session maps land on the same indexes, and that title and last-entry label text is unchanged. I also want a check that an NRSV-CE source still ends navigation at the chapter level for book 1. A source with hasChristWords true should still finish verse selection with the word fixed at 1.